In FetchBeneTask, the action URL for a customer is built in a roundabout way: the customer id is wrapped in a one-element array and then copied before formatting. I want it simplified to a plain format call with the same resulting URL, and the now-unneeded Arrays import dropped.

Right now getActionUrl builds a one-element Object array around customerId, copies it with Arrays.copyOf to a length of 1, passes that to String.format with ACTION, and stores the result in a local before returning it. The copy adds nothing. String.format is varargs, so handing it customerId directly gives the same single-argument array. The local variable is noise too, and the only reason java.util.Arrays is imported looks to be this call.

I'm replacing the body with a direct return of String.format(ACTION, customerId) and dropping the import. The output should not change. That includes a null id, which the nearby comment says turns into the text "null". Passing a single null String through varargs still counts as one argument, so that behaviour holds. A test should format ACTION with a normal id and with null and check the URLs match the old output.